The goods comment list screen, and several other list screens in the life and mine sections, refer to the shared request-type and data-status enums by names containing a dollar sign, such as GlobalEnums$DataReqType. Java source does not resolve those names to the enum types nested in GlobalEnums, so these screens fail to build. The references need to name the nested enums in a form the compiler accepts. Loading, empty, error, refresh and load-more behaviour must stay exactly as it is. This matters because the app cannot be built while any one of these screens is broken.

GoodsCommentListActivity drives its list from two enums. requestComments takes a request type (INIT, MORE or REFRESH) and sets the page number and the status view to LOADING or NORMAL. handleMessage compares info.reqDataType against those same values to decide whether to clear the list, close the pull indicator, or show EMPTY or ERROR. Every such reference, plus the two import lines, spells the type as GlobalEnums$DataReqType or GlobalEnums$DataStatusType.

That spelling is the problem. To javac, a dollar sign in source is an ordinary identifier character, so GlobalEnums$DataReqType names a top-level class with that literal name in cn.albeza.community.common. The types the code means are probably enums nested inside GlobalEnums; I still need to check that class to confirm DataReqType, DataStatusType and GoodsInfoType are declared there as nested types. If they are, nothing named GlobalEnums$DataReqType exists at source level, and the imports and every use fail to resolve. Where such names came from is unclear; what matters is that they do not resolve.

I plan to import GlobalEnums itself and write each use as GlobalEnums.DataReqType.INIT, GlobalEnums.DataStatusType.LOADING and so on. I will also turn the existing nested-type imports into dotted form, GlobalEnums.DataReqType and GlobalEnums.DataStatusType, rather than deleting them. Another option is to import only the nested types and use the bare names DataReqType and DataStatusType. That is slightly shorter, but it rewrites more of each expression and hides where the enum lives. The qualified form changes each reference only by a dot, so the edit is mechanical and easy to check. The nested imports end up redundant, but they do no harm. The new GlobalEnums import sits above the android imports instead of with the other project imports. That is cosmetic and I am leaving it.

Behaviour must not change, and the edge cases are in the switch statements. The case labels INIT, MORE and REFRESH are already unqualified, which is the required form for an enum switch, so they stay as they are once the selector's type resolves. The == comparisons on reqDataType keep working because enum constants are singletons. The rules stay the same: a REFRESH reply resets flags to 0 and calls refreshComplete, INIT and REFRESH clear commentList before adding, a MORE with no data only closes load-more, and setDataStatus(ERROR, info) still receives the response. The startTime/invoker check that drops stale replies is untouched.

This spelling is not limited to one file. HourShopActivity, MerchantFavoriteFragment and GoodsFavoriteFragment use the same dollar-sign names, and two of them also use GoodsInfoType. Each needs the same import plus qualified-name treatment, and so does any other file that still uses the pattern. I will search the whole project for "GlobalEnums$" so that none are missed. A single leftover reference would still break the build.

For verification, the first check is that the project compiles with no remaining dollar-sign references. After that, a behavioural test should confirm that requestComments(INIT) puts the status view into LOADING and asks for page 1. It should check that a non-empty INIT or REFRESH reply replaces the list and sets NORMAL, while a MORE reply appends. It should also cover empty and failed INIT replies showing EMPTY and ERROR, and confirm that a reply whose invoker differs from startTime is ignored. These checks show the renaming left the paging and status logic unchanged.